The cache insertion adapters, including the one that writes `parcelized_data` rows, extend an unclear base class named `l_2` and bind values through single-letter methods such as `o0`, `p`, `Q` and `X` on an `f_2` statement. Nobody can tell from reading them what they write or how. They should use Room's named insertion adapter and SQLite statement types so they are readable and easier to maintain.

Right now this adapter extends `d3.l_2`. It returns its INSERT OR REPLACE query from `c()` and fills slots in `e(f_2, Object)`. Slot 1 is the key, bound through `p` or through `o0` when null. Slot 2 is the timestamp through `Q`. Slot 3 is the data through `X` or `o0`. From the call sites these map onto Room's `EntityInsertionAdapter` with `createQuery()` and `bind()`, and onto `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `bindBlob`. I'm switching to the real Room types so the names explain themselves. Keeping the odd names and only adding comments would not do that. The pharmacy, box and favourite adapters get the same treatment, and other callers of `l_2` and `f_2` probably need a look too.

The change must not alter behaviour. The SQL string, the slot order (key, createdAt, data) and the null branches all stay exactly as they are. The comment inside `bind` still says a null key or data "goes through o0". I should reword it to say `bindNull`. I also need to confirm that the constructor, which takes a `RoomDatabase`, still satisfies the new superclass. A test should insert an entry with a null key and one with null data, then read the rows back. It should also show that a second insert with the same key replaces the first row.